The forum detail screen breaks once its view is rebuilt for the same fragment instance, for example after returning to it from the back stack. The fragment keeps pointing at widgets from the old view, so the list, swipe-to-refresh and the profile and credits labels stop responding or updating. Separately, when the refresh icon is used and the server answers with an error, the refresh progress dialog stays on screen and blocks the user. The screen should work normally after its view is recreated, and an error reply should always clear the refresh dialog.

Right now `inViews` treats `gson` as a "set up already" flag and returns at once when it is non-null. That return skips the one-time objects, which is correct: `Gson`, `AppSharedData`, `AnalytcsManager`, the `VolleyClient` and the `MeUserSDKMevo` instance. But it also skips every `view.findViewById` lookup. On a second view for the same fragment, fields such as `swipeRefreshLayout`, `lv_forumList`, `totalcredits`, `id_shop_now` and `view_profile_id` still point at the widgets of the old, detached view. The cause is simply that the guard covers too much. I won't drop the guard. I'll narrow it so that only the object creation sits inside `if(gson==null)` and the lookups run every time. `meUser` goes into the guarded block too. It is built with `this` as the listener, so building it again on each view would probably register a duplicate or reset state for no gain.

The second problem is in the response handling. The progress dialog started from the refresh icon is dismissed only in the success path, when `checkrefresh` is set. `onServerResponseError` only calls `swipeRefreshLayout.setRefreshing(false)`, so on an error the dialog stays up and `checkrefresh` stays true. I'll mirror the success path in the error handler. When `checkrefresh` is set, it dismisses `progressdialog` if that is non-null and showing, then clears the flag. The null and `isShowing` checks matter because the error can arrive after the dialog is already gone. The list and `postPos` are still left alone on error, and I'll update both comments to say so.

A test should recreate the fragment's view and check that swipe-to-refresh and the labels act on the new widgets. It should also check that the client and `meUser` are not created a second time. It should then trigger a refresh from the icon, force an error reply, and check that the dialog is dismissed and that `checkrefresh` is false.